The security area picker screen for user alarms no longer matches its view model's current interface, so it fails to build. It should work exactly as before: load the areas for the given alarm once, reload them on retry, and keep the chosen area in the view model.

The fragment reads the alarm id from its arguments and collects state through viewModel.getSecurityAreaState(). It starts loading with loadSecurityAreas(alarmId) inside a LaunchedEffect keyed on Unit, and it reads and writes the selection through getSelectedArea() and setSelectedArea(). The view model probably now exposes the state as a securityAreaState flow property, the selection as a mutable selectedArea property, and the load as getSecurityAreas(alarmId). I will confirm those members in the view model before relying on them. The same kind of renaming is happening on the user profile screen, so I am only moving callers across. I could add old-name wrappers to the view model instead, but that leaves two names for one thing.

Behaviour must not move. The LaunchedEffect stays keyed on Unit, so loading runs once when the content enters composition and not on every recomposition. Retry calls the same load with the same alarmId. The missing-argument error stays as it is. A test should check three things: one load on first composition, another load for each retry tap, and that a selection change is stored on the view model and read back as selectedArea.